Cloud playback opened from the live view is unusable. The day picker stays empty, so there is no day to choose, and choosing a day never loads that day's cloud clips. TF card playback works. Also, when the cloud storage info request fails or comes back empty, the app sends it again at once with no end.

With an active plan, cloud playback should list the days the plan keeps, oldest first, ending today. Today should be selected and its clips shown. A failed or empty reply should end the loading state and say the request failed.

Today `getDayTimeList` only fills `mBackPlayDateList` in TF card mode. Its own comment says the list comes back empty in cloud mode. Probably on the reply that also calls `getCloudOssInfo`, the success path calls `setSpinnerAdapter(getDayTimeList(...))`, and in cloud mode that adapter gets nothing. `setSearchTime` then draws the timeline but only calls `getTFCardVideoList` when `getBackPlayMode() == 1`, so cloud mode never asks for the chosen day's events. Separately, in that response handler both the empty-payload branch and the failed-reply branch call `getCloudOssInfo()` again. A server that keeps failing keeps the spinner up and the requests going.

For the day list I want cloud mode to build its days from data the presenter already holds in `mCloudSetMenuInfo`, namely the service start time and the date life. The window is today plus `getDateLife()` days back, but it never reaches before the service's first day. That means taking the smaller of the day count since service start (plus one) and `dateLife + 1`. I normalise both today and the first day to midnight by formatting them through `mSimpleDateFormat` and parsing with `DateUtils.stringToTime("yyyy-MM-dd", ...)`, the same way the TF branch treats today. I walk from the oldest day up to today so the order matches TF mode. Each `DayTime` spans 24 hours, as the TF branch does.

Edge cases: if `mCloudSetMenuInfo` is null, the list stays empty rather than guessing. A plan that starts today gives exactly one day. If the start time were somehow after today, the count drops to zero or below and the loop adds nothing. The shared-list behaviour stays as it is, so the method comment needs updating to describe the new cloud case.

In `setSearchTime`, cloud mode should call `getCloudAlarmVideoList()` so the selected day's clips load. I still need to check that this does not duplicate a fetch that the existing `getCloudAlarmVideoListByTime` refresh path already makes. For the failure paths I drop the retry instead of adding a retry cap: call `dismissLoading()` and toast `R.string.request_failed` in both branches. A test should sign in with a paid plan whose clips are today, open cloud playback from the live view, and check two things: the `rl_time_select` day list ends up with one item, and today's clips are shown.